The QC rejection tests check uploaded media in two different ways. Some use a four-argument assertUploaded call, while the hollow-core tests compare against placeholder "photo"/"voice" strings. I want a single assertion that checks one file at a time against its upload folder, so that a wrong folder, such as an image landing in the audio area, is caught.

The fabrication QC reject test currently calls assertUploaded(photo, image, voice, audio). That checks the captured photo and voice bytes against the stored paths in one call, but nothing at the call site says which upload folder each file should go to. The hollow tests check more narrowly. They use photo and record helpers and compare the results of uploaded("UserImage", ...) and uploaded("UserAudio", ...) to the literal strings "photo" and "voice", so they pin the folder but not the actual bytes captured. I want one helper that takes the expected bytes, the folder name ("UserImage" or "UserAudio") and the stored path, so each file is checked separately.

Here I split the single call into two assertUploaded calls, one for the image and one for the audio. The steel, casting, finishing and stockyard tests need the same split. The hollow tests switch to takePhoto and recordVoice, which return the bytes. The shared base class probably needs the new helper signature, and the old four-argument form needs removing, which still needs a look. The tests should pin that each stored path resolves under the right folder and that its contents match the bytes captured on screen.